Voice search on the TV search screen does nothing useful. The speech recognizer opens, but the words it returns never become the search query, so no search runs. The spoken text should be put in the search box and submitted. Also, a search answer that arrives after the screen has closed should no longer reach the detached fragment.

Right now recognizeSpeech in the SpeechRecognitionCallback calls startActivityForResult with getRecognizerIntent() and request code 16. If no recognizer activity exists, it only logs. The fragment never overrides onActivityResult, so the recognizer's result is dropped. I will handle request code 16 when the result is Activity.RESULT_OK and pass the returned Intent to SearchFragment's setSearchQuery(data, true). That reads the recognized text from the intent and submits it. I don't have to pull EXTRA_RESULTS out myself. The comment at the call should also point to where the result is handled. Cancelled or failed recognitions are skipped, so data being null there does not matter.

The fragment's search request is kept in a subscription field. Nothing cancels it when the screen goes away, so a late answer can land on a detached fragment. Other screens are being moved to cancel their requests on destroy as well. In onDestroy I call super, then unsubscribe the subscription if it is not null. The test should start recognition, check that the started intent's action is ACTION_RECOGNIZE_SPEECH, send back RESULT_OK with a result such as "night", and check that the results adapter fills with the match.